Asking for the markups of a single iteration of an iterated viewable, with the all-iterations flag off, returns markups from every iteration of its master. Callers who pass false expect only that iteration's markups, so other iterations' markups leak into views of one iteration.

In the markup lookup for an Iterated viewable, both branches of the allIterations check currently build a multi-iteration result. When the flag is true, the method uses allIterationsFrom on the iteration. When it is false, it uses allIterationsOf on the master, which is wider still. So the false case never narrows anything. The comment above the branch even says both branches return many iterations, so the flag effectively only picks between two broad sets. What false should mean is "this iteration alone", the same way non-iterated viewables are already looked up by themselves.

The smallest fix is to keep the shape the method already has. In the false branch I'll build a QueryResult holding just iter and let it go through the same WTArrayList and getMarkUps path. A separate single-object call would duplicate that path. I'll also reword the comment to match.

A test should create a part, store a markup on it, check it out and in to get a second iteration, and store a markup on that. Asking for the second iteration's markups with the flag false should then return exactly one entry, keyed by the second iteration. The test needs parts enabled before the server starts.